The action classes behind the Google Workspace section's chips are named after the chip that triggers them, such as "query", "days" and "new event", not after what they do. That makes them harder to find and reuse. Each action should be named for its behavior, with the chips working exactly as before.

WorkspaceSectionBuilder adds a search chip labelled with the quoted query, or with the system "search go" string when the query is blank. For the linked calendar service it also adds one chip per day-window option and a "new event" chip. Each chip's action is currently named for its chip: WorkspaceQueryAction, WorkspaceDaysAction and WorkspaceNewEventAction. The day chip probably just runs the same site and query again with a different day count, and the new-event chip opens the calendar's event editor. So I want names like WorkspaceAskAction, WorkspaceRerunAction and OpenCalendarEditorAction, which say what happens rather than where it is triggered.

This is a rename only. The constructor arguments stay the same (activity, plus site, query and a day count where they are passed), and so do the chip labels, the `primary` flags and the linked-calendar condition. The class declarations and any other references to them live elsewhere and must be renamed together, so I still need to search the project for stray uses. Existing tests should keep passing unchanged. At most I would check that each chip still starts the same action with the same arguments.